On the DVD remote, the power button always sends the power-off code. A device with separate on and off codes can be turned off but never turned back on from the remote. Pressing power should switch the device on and off in turn, and it should still work when only one power code is loaded.

Today onPower in DvdFragment always sends powerOff's button, frequency and IR code. The existing comment notes that after a "Power" row, powerOff and powerOn hold the same code, so single-toggle models work. Models with separate PowerOn and PowerOff rows only ever get the off code, and if only powerOn were loaded, the button would send nothing useful. I'll add a powerOnNext flag that starts true and flips on each press. The command picked is powerOn first, falling back to powerOff, and on the next press powerOff first, falling back to powerOn. This covers a single shared code, split codes, and the case where either one alone is null.

The Projector and TV fragments have the same issue and get the same pattern, with their comments updated to match. I'm not adding a power-state query because IR is one-way, so guessing by alternation is the best option. A test should pin down that with split codes the first press sends on and the second sends off, and that when only one code is loaded every press sends that one.